When received loggers are loaded back, each one should come with its own stored settings, such as its measurement start time, and never another logger's. Nothing checks this today, so a join that pairs the wrong rows would go unnoticed. A regression test is wanted.

The tests already save Az loggers with `saveAzLogger` and load them with `loadAcousticLogger`. There is no test that marks a logger as received and then reads it back through `loadReceivedLogger` with its settings. How that query pairs a received row with its logger row still needs a look. The risk is that it matches on row ids rather than on the serial or logger key. If so, it works by accident whenever the two tables number their rows in the same order. No code change seems needed unless the test fails.

To expose that, I save two loggers with `bidiLogger(1001, 5001, 40)` and `bidiLogger(1002, 5002, 5)`. I give the second one a distinct `setMeasurStartTime(300)`. Then I mark only the second as received, at `TODAY + 5000`. Now the single received row and its logger row probably differ in id. With only one logger saved, the ids would likely coincide and hide the bug.

The test asserts that `saveReceivedLogger` and `loadReceivedLogger` both return true and that exactly one logger comes back. It then checks that the logger has serial 1002 and measurement start time 300. Checking the start time matters most, because the first logger would carry a different value.